The storage permission check in StartActivity is hard to read. Its local variables are named as if they held contacts permissions, but they hold the external storage read and write results. The runtime-permission guard also compares the SDK level against a bare 23. Clean this up so the code says what it does, with no change in behaviour.

In requestStoragePermissions, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into hasWriteContactsPermission and hasReadContactsPermission, which was probably copied from a contacts example. Anyone reading the two if-checks that build the permissions list would reasonably think contacts are involved. I am renaming the locals to hasWriteStoragePermission and hasReadStoragePermission. Each name keeps its pairing, so the read result still controls adding READ_EXTERNAL_STORAGE and the write result still controls WRITE_EXTERNAL_STORAGE. The order of additions to the list stays the same.

Further down, the call to requestStoragePermissions sits behind Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so using the named constant keeps the comparison identical and makes its meaning clear. The comment can stay as it is.

Neither edit changes behaviour. The variables are locals, so nothing outside the method needs updating. I am not touching the ignored return value or the permission-result handling.

A test should pin that on API 23 and above the request still includes exactly the missing storage permissions. On lower levels no request should be made.